When a reset code becomes invalid after it has been accepted but before the new password is saved, saving fails and the user stays on the create-password screen with no message at all. The refusal should be shown, so the user knows why nothing happened.

Right now, when the save of the new password fails, ForgotPasswordViewModel only puts the flow back to CREATE_PASSWORD with loading cleared. It does nothing with the throwable. CreateNewPasswordContent only has error views for the password mismatch and confirm-password cases, so a refused code or a lost connection leaves the screen silent. I'll have the view model run the failure through exceptionParser.parseAuthError and put the result in the error state. I'll also give the screen one more AnimatedVisibility that shows context.getLocalizedMessage for any error that is not PasswordIncorrect or ConfirmPasswordIncorrect. Excluding those two keeps their existing inline messages from showing twice. Mapping the error generically covers the network case as well, and it avoids adding a special case for the code.

The test walks the forgot-password flow for alice@example.com and enters the code the fake backend issued. It waits for the create-password hint, then clears backend.codes so the save is refused. It enters matching passwords, taps continue, and expects "This password reset code is invalid."